Several model classes in the search and listing code have been renamed. The network search request now takes searchFilter and searchSorting. ListingList now exposes moreToCome and totalResults. Converting a network listing to the domain model is now an extension called on the listing. The search repository still uses the old names, so it no longer compiles, and search results plus similar-listing results stop working. The repository should build against the new names and keep its current behaviour: paging, total counts, caching, and the empty fallback.

Right now SearchRepository builds a NetworkSearch from the page, filter and sorting. It calls either search or searchSimilar on the data source. It maps each network listing through Listing.asDomainModel(listing), caches the listings in listingRepository, and wraps them in a ListingList. In that list, hasNext is true when it.page < it.totalPages and totalAdCount comes from the response. On failure it returns ListingList(emptyList(), false, 0). For a plain search it also updates the saved user search with the count, and only when the request succeeds. The sibling extension files are moving to the same convention. Companion helpers such as toNetworkSearchFilterProperty and toNetworkLastUsedFilter become extensions imported from the companion, and constructor arguments are renamed, most of them to match the domain fields. This file needs the same treatment.

The fix is mostly mechanical. I import Listing.Companion.asDomainModel and call listing.asDomainModel(). I pass searchFilter and searchSorting as named arguments to NetworkSearch. I build ListingList with moreToCome and totalResults. The other choice would be deprecated aliases for the old names, but that leaves two spellings in the codebase. Every caller is updated together anyway, so a clean rename is simpler. The error fallback passes its arguments by position, so it keeps working as long as the parameter order of ListingList holds, and I should confirm that.

The logic must stay exactly the same. moreToCome stays a strict less-than comparison, so page 3 of 3 gives false. The total still comes from totalAdCount. The comment above the ListingList probably still says hasNext and should be reworded. Callers in view models or UI that read hasNext or totalAdCount need a look. A test should pin the paging flag on the last page and on an earlier page, the total count, and the empty result when the request fails.